The live push settings screen should list every room the user follows, each shown with its push switch. Today nothing checks that this list comes from the same follows the user makes with a room's follow button. It is unclear whether that list loads against the backend in our test setup at all. After following two rooms, the screen should show exactly those two rooms, each with push left on (the close flag at 0), and the list should end there with no further pages. Users rely on this screen to control notifications for the anchors they follow.

The follows tests already cover two things. One is following a room's anchor through the protocol behind the follow button. The other is checking the follows page, which splits rooms into followed and recommended lists. The push settings list is a third view of the same follow state, served by LivePushListLoader. Nothing ties it to the follows a user makes. If its backend handler or its parsing of PushLiveInfo drifts, the settings screen could show stale or empty rooms and no test would notice. I'll probably need backend support for the push list request on the test server. That still needs a look, and it may be among the other files that change.

I'll drive the loader the way the list framework does. I call load with a DsContext that returns nothing for every key, ask for a first page with no paging cursor, and receive the result through a DataLoader.Callback2. The result arrives asynchronously, so I idle the main looper and poll until it shows up, giving up after a deadline of about ten seconds. Driving the loader through the real framework exercises the same parsing the screen uses, which a bare protocol call would skip.

The test should follow 3001 and 3002, then assert that the items are exactly those live_ids with close_xinge at 0, which means push is on by default. The backend may return the rooms in any order, so I sort by id before comparing. It should also assert that hasMore is false, because two rooms fit on a single page. The class doc comment has to mention this third list as well.